The mini speaker's Bluetooth status page has two problems. Its Bluetooth on/off row sits in the same adapter section as the list of nearby devices, so refreshing that list can disturb or wipe out the switch. The page also closes at once when it is opened from a link carrying `?deviceId=`, because it only reads the id from an intent extra.

The switch should have its own top section, with the devices below it. The page should accept the speaker id from the link as well. It must keep working with the Bluetooth data and base-activity API that the core channel layer now provides.

Today `MiniBleStatusActivity` puts `bleSwitchItem` into section 1 with `addItem(1, ...)` and refreshes it there in `updateBluetoothState` with `updateItem(1, ...)`. The field comment even says every adapter call targets section 1. `updateDeviceList` builds a fresh list of `SettingsBLEInfoItem`s and hands it to `setSectionItems`. A null or empty device list still arrives as an empty list that clears the section. If that section is the one holding the switch, a scan that finds nothing probably also removes the switch row, and a non-empty scan probably replaces it. So I move the switch to section 0, leave section 1 to the devices, and rewrite the field comment to describe that layout. I also need to confirm that `updateDeviceList` targets section 1.

I could give the switch its own adapter, or push the devices to section 2. Section 0 is simpler and matches how the page reads, switch first and devices underneath. The click listener still compares `position` against 1 and casts to `SettingsBLEInfoItem`. I update its comment to say section 1 holds the devices. Whether the `position` it receives is a section index or a flat row index still needs a look, so that the switch row never reaches the cast.

For the link case, `parseIntent` reads the `deviceId` extra and finishes with "QualerixId can't be null." when that extra is empty. I keep the extra as the first source. Only when it is empty and `intent.getData()` is non-null do I fall back to the `deviceId` query parameter. The existing emptiness check then still decides whether to finish. `DeviceSysInfoActivity` gets the same fallback in `initData`, so both settings pages resolve the id the same way. I prefer reading the link here over rewriting routes to turn query parameters into extras, because that would touch routing code shared by other pages.

The rest is alignment with the new base class and channel layer. The base-activity overrides become `createPresenter` and `getLayoutId`; the old names were unclear. Routing goes through `startRouter`, still with request code 3000 and the same extras. `BluetoothDeviceBean` becomes `BluetoothBean` from `core.channel.model` in the import, in `updateBluetoothState`, in `updateDeviceList` and in the click handler. The new presenter subscribes to Bluetooth events carrying that type and calls back into `updateBluetoothState`, sometimes with a null device after a query timeout. `setCurrentConnectedDevice` on `MiniBean` must accept the new type, and `SettingsBLEInfoItem.getData()` must return it, so both need checking. The copy loop still builds a new bean from name, address and status, so the adapter keeps its own objects.

`showOfflineTips` switches from `showMessage(getString(...))` to `showToast(R.string.settings_mini_offline_tips)`, a short tip that takes the resource id directly. The blocking offline case keeps its own dialog path, which the presenter reaches through `showOfflineDialog`.

A test should pin down four things. First, after `updateDeviceList` is called with an empty or null list, section 0 still holds the switch. Second, `updateBluetoothState` refreshes section 0 and not the device section, including when the device argument is null. Third, a launch with only a link `?deviceId=` resolves the speaker instead of finishing, while a launch with both an extra and a link uses the extra. Fourth, a launch with neither still finishes.